The state-switching code for the loading view has two error branches, one for a failed server request and one for a failed network connection. They repeat the same show/hide logic and differ only in the message text. Maintainers want them merged so that future changes to error display happen in one place. Users should see exactly the same behavior and messages as now.

Today the switch on `state` sets up the error view twice. The branch for 2 and the branch for 4 each hide `progress`, show `clickResetnetwork`, and set `msg` if it is non-null. Case 2 sets "请求服务器失败" and case 4 sets "网络连接失败". That duplication is a trap: someone who tweaks one error path, for example by adding a view or changing visibility, can easily forget the other. I'll fold case 4 into case 2 as a shared label and pick the text with a ternary on `state`.

I considered keeping separate cases that call a helper taking the message. The ternary is smaller and stays local. A ternary is safe because only 2 and 4 can reach that branch. The null check on `msg` still covers both paths. Cases 3 and default stay as they are. A test should check that states 2 and 4 each hide the progress, show the retry view, and set the right message, and that a null `msg` causes no crash.